Section titles built from a block's data do not render as intended: the title text and its spacing are set on the style's own text model rather than on the text component that is actually rendered. The title should show the block's text with the intended start, top, end and bottom padding.

Right now the section title is built by creating a TitleTextStyle.TitleSectionStyle, reaching into its textModel, setting text to data.title and calling applyPaddings there, then handing the style to TextComponentFactory.createTextComponent. The old applyPaddings on TextViewStyler was a mismatch anyway: its positional parameters routed the spacing values into gravity, min lines, text appearance and a single padding setter, not into four paddings. With applyPaddings moving to TextViewModelStyler and taking start, top, end and bottom, each mapped to its own padding resource, it belongs on the component model, not on the style.

So I keep the style untouched, build the component from it, and apply text and padding to the returned component, in the same way ContentRowColumn already handles its heading. The positional order becomes start Spacing1000, top Spacing5000, end Spacing1000, bottom Spacing2000. The id stays data.id joined with "-title". I still need to confirm that createTextComponent returns a TextViewModelStyler with a settable text. A test should check the model's text and all four padding resources, plus the id.